The practice tests only cover the main flows. They do not check that every answer widget records its answer as right or wrong, and they do not cover login-gated actions or the difference between unpaid and bought subjects. Today several of these paths are broken. Case sub-questions are saved against the wrong question. Matching answers are never sent. The answer card marks the wrong cell. Night mode is forgotten on restart. Each widget type should record the correct result, and tests should catch any regression. A failing check should show the value that was actually recorded, not just false.

I want one test that walks an exam across every question type and confirms what gets saved for a right answer and for a wrong one: 单选, 多选, 判断, 报关编码, 填空, 简答 and 配伍, with 案例 sub-questions scored separately. `examOf` builds ExamMain the way ZhangJieActivity does, fetching the content from the API for a chosen list of ids. Repeating an id gives one page to answer right and the next to answer wrong, and `next` moves through them with the right arrow.

The current `tap` will not work for this. It sends the events to `v.getRootView()` using window coordinates. On taller pages, such as the matching list or the customs-code radio groups, the target often sits below the visible part of a ScrollView, so a tap at its window position lands on nothing or on something else. The pager also shares those coordinates with the neighbouring pages it keeps laid out, so a tap routed from the window can end up in the pager's own touch handling. My plan is to walk up from the view to the ancestor just below the ViewPager and dispatch the events there, with coordinates relative to that ancestor. On the way up, any ScrollView scrolls the target to about a third of its height, after `computeScroll` has ended any scroll animation that has already finished. I also idle the looper before the down event, so a tap right after a page change or an earlier tap is not handled while something is still settling. Scrolling and dispatching on the page keeps taps real, with listeners firing through normal touch handling, rather than calling `performClick`.

`recorded` currently returns whatever `Host.until` returns, so a failure only reads as "expected true". It should still wait for the record, but then assert the qid and expected flag:answer against `record(qid)`. That way a failure prints what was actually stored, which matters when the bug is a wrong question id and not a missing save.

Writing the test surfaces the app bugs it targets. In the case adapter, `examIds` and `types` keep the values from the last row built. A tap on an earlier sub-question therefore saves under the wrong id, and it is compared with a `cankao_answer` from the wrong row. Both click handlers need to re-read the id and type from `anlis.get(position)`, and the comparison must use the row's own `tv_cankao_answer`. The matching fragment builds the save data but never calls `saveAnswer`, so that call has to be made. DatikaActivity compares cells against `i + 1`, but ExamMain records 0-based indexes, so the check becomes `i == key`. Night mode is saved but not read back at startup, so MyApp needs to load `isNight` from Storageutil in onCreate.

Some edge cases. For the matching list I pick options by the child index of the inner group in `brg_peiwu_rb`, which assumes the rows are already laid out in `lv_write`. The 简答 question should always record 0, even with text entered. Case sub-questions 1051 and 1052 are checked separately, one right and one wrong, on the same page.

Beyond the widget test, I want tests for the guest restrictions: exam mode, clearing chapter records and feedback submission should each lead to LoginActivity, and the answer-card and collection buttons should be hidden. In exam mode a logged-in user should have no answer button, an answer should move to 2/5, and the card should mark cell "1" with datika2. That last check confirms the 0-based key fix. Two more tests cover which chapters are locked for an unpaid user and which open once a subject purchase exists, using the expected dialog texts and question counts. The purchase is removed afterwards so other tests are not affected.